When someone submits the registration form and then leaves the screen before the server answers, the late reply can still try to show an error dialog. This can crash or pop up a stale dialog once the screen state is saved. A reply that arrives while the screen is in the background should only clear the spinner and show nothing else. This needs a test.

Login already handles this. In LoginFragment's onError, after the progress dialog is dismissed with dismissAllowingStateLoss, it returns early when isStateSaved, so no SimpleDialogFragment is shown after onSaveInstanceState. The registration path probably lacks that guard. I still need to check RegistrationFragment's error callback and give it the same order: dismiss the spinner first, then stop if the state is saved. Dropping the dismissal too would leave a spinner stuck on screen when the user comes back. Showing the dialog with state loss would bring back a stale error, which is the behaviour I want to remove.

In AccountTest I'm extending the existing registration error case. I build a fresh UserActivity and get its RegistrationFragment. I fill the username with the same name that just produced register_error, put "x" in password, name and last name, press accept, and then pause and stop the activity. The test waits until no ProgressDialogFragment remains. Then it checks that no SimpleDialogFragment was added. Together those two checks pin down that the spinner goes away and that no error dialog appears.